Layout, color, string and plural resources are referenced in several places by raw integer values, for example in the data-binding mapper's layout lookup tables and in the pure news item provider. These numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the wrong layout is bound, or a color or text lookup fails or returns the wrong value, with no compile error. The references should follow the named resources so that lookups stay correct across rebuilds and resource changes.

In DataBinderMapperImpl, the static block fills INTERNAL_LAYOUT_ID_LOOKUP with eight integer literals, such as 2131558440 and 2131558458, and maps each to an internal index from 1 to 8. The nested key table sKeys maps layout tag strings like "layout/dialog_base_0" to the same literals. Nothing ties a literal to a layout name. Its only meaning is that it matched a generated ID at one point. Once the resource table is regenerated with a different set of resources, a literal may point at some other layout or at nothing. The lookup then misses or returns the wrong index, and the binding is probably null or of the wrong type.

The fix is to write each entry as its R.layout reference. The compiler then resolves the current ID and fails the build if a layout disappears. I am keeping the tag strings in sKeys as they are, because the binding framework matches layout tags against them. Two pairings look unusual: the key "layout/adapter_r_content_0" goes with R.layout.item_cell_recyclerview, and "layout/news_network_state_layout_0" goes with R.layout.network_state_layout. Why the tag names differ from the layout names is unclear. I will keep each key pointing at the layout whose ID it currently holds and check those two layouts to confirm. Each R.layout reference must also keep the same index, 1 to 8, as the literal it replaces, since the code that dispatches on those indexes probably builds a specific binding class for each one.

I could also have dropped the integer table and looked layouts up by name at runtime. That adds reflection-style cost on every bind and still fails only at runtime, so compile-time R references are the better choice. Using R fields in a static initializer also works even if they are not compile-time constants, as is the case in library modules. The indexes 1 to 8 are plain literals, so any switch on them is unaffected.

The same problem exists elsewhere. PureNewsProvider returns a literal layoutId, and it uses literals for the title and content colors, the "just now" string and the hours-ago plural. These become R.layout.item_news_detail_pure_content_layout, R.color.news_title_text, R.color.news_content_text, R.string.just_now and R.plurals.hours_ago. The hours logic stays unchanged: zero hours gives the plain string, up to and including 24 gives the plural, and anything above that gives the formatted date. Other providers and classes probably carry literal IDs too and still need a search.

A test should inflate each of the eight layouts through the mapper and check that a binding of the expected class comes back. It should also look up each sKeys tag and confirm it returns the matching R.layout value, and confirm that INTERNAL_LAYOUT_ID_LOOKUP returns the right index for every R.layout entry. For the provider, a test should check the displayed time at zero hours, at 24 hours and at 25 hours.